The ragdoll physics setup still rotates vectors through the math library's own quaternion multiply, while the new per-tick render interpolation of rigid bodies relies on the shared jme3utilities math helpers. Bone spawn positions and joint pivot offsets should be computed with the same vector-rotation routine as the rest of the body-transform code. That keeps the ragdoll's starting pose and joint anchors consistent with how poses are later read and interpolated, and the behaviour should otherwise stay the same.

When the ragdoll spawns, BoneRagdollPhysics rotates each bone's restCenter by the yaw quaternion through Quaternion.mult(Vector3f, Vector3f) and adds spawnPos to get the world center. For each joint it takes the anchor from jointAnchor(bone, parentBone), subtracts the bone's and the parent's rest centers, and rotates each offset by the inverse rest rotation with the same mult call, which gives the pivots inChild and inParent. The new SynchronizedRigidBodyTransform already uses MyVector3f.lerp and MyQuaternion.slerp from jme3utilities to blend between ticks. I want every quaternion-on-vector step in the physics path to go through one routine, MyQuaternion.rotate, so the setup code and the interpolation code share one set of conventions. I am not mixing two libraries' ideas of rotation. Rotations that produce rotations, like yaw.mult(bone.restRotation) and the frameParent matrix from restRotation.inverse().toRotationMatrix(), stay as they are, because they combine quaternions and do not rotate vectors.

For a unit quaternion the two routines should give the same vector, so spawn positions and pivots should not move. I keep a fresh Vector3f as the store each time, which avoids any question of aliasing. inverse() can still return null for a zero rotation, but that risk is the same as before. A test should build a small bone chain with a non-trivial yaw and rest rotations. It should then check that the world centers and the inChild and inParent pivots match the values the old mult-based code computed, within a small tolerance. Other call sites that rotate vectors probably need the same switch and still need a look.